The view-binding classes, including the one for RedPacketDialog, depend on helpers from a package named `unnamed` (ButterClickListener, ViewFinder) rather than the ButterKnife runtime they already implement Unbinder from. The bindings should rely only on the standard ButterKnife runtime helpers. That keeps them consistent with the library, removes a stray dependency, and means click and lookup behaviour comes from one well-known place.

RedPacketDialog_ViewBinding already implements butterknife.Unbinder. It finds open_v with ViewFinder.findRequiredView and assigns it directly, since it is a plain View. It finds close_iv the same way, casts it to ImageView with ViewFinder.castView, and gives each view a ButterClickListener whose doClick forwards to target.onClick. I want the same lookups and casts to go through butterknife.internal.Utils, and the listeners to use DebouncingOnClickListener, which has the same doClick hook. That way the anonymous classes and the call arguments stay the same and only the helper names and imports change. I'm not adding a local shim or keeping the `unnamed` classes around, because the binding already sits on ButterKnife and a second copy of those helpers only causes drift.

The same swap has to happen in the other generated bindings: CardMouldNewActivity, RedPacketDetailsActivity, EscrowUSDTActivity and probably more. CardMouldNewActivity's calls are ViewFinder.findView and findViewAsType, but the Utils calls replacing them are findRequiredView and findRequiredViewAsType. There, a missing id now fails at bind time. I still need to check that nothing else imports the `unnamed` package before it can go. A test should bind a RedPacketDialog and confirm that open_v and close_iv are set, close_iv is an ImageView, and a click on either reaches onClick.